Event templates display timestamps that are stored in the event's own time zone. For attendees whose device is set to a different zone, these times come out wrong. Template authors need a way to wrap such a timestamp so that it shows the same instant in the device's local time. Text that is not a timestamp should come through unchanged.

At the moment RenderValues only copies the activated person extensions into the map that Mustache renders against. Templates therefore have no means of converting an event-local ISO date-time to device-local time. Before I can convert anything I need the event's zone, and TimeZoneHelper.getEventTimeZoneOffset just throws. So I am also adding getEventTimeZone, which reads "timezone" from the active event's settings document and falls back to the device default. A Mustache.Lambda registered in the constructor as "todevicets" fits best. It renders the section body first, so nested variables resolve, and then trims the result. Because the conversion runs at render time, it always uses the current zones.

I parse the text with Joda's LocalDateTime, place it in the event zone, shift it to TimeZone.getDefault(), and format it as yyyy-MM-dd'T'HH:mm:ss. Any text that fails to parse throws IllegalArgumentException, and in that case I return it unchanged. Tests should pin down a conversion between two known zones, the pass-through of text that does not parse, and the fallback when the event has no zone set.